The article reading screen breaks after the system recreates it, for example after rotation or process death. The article id is lost, so the page cannot load from saved state, the favorites store or the network. Separately, if a network request fails, the loading dialog stays on screen. If a request succeeds after the screen has gone away, the app crashes. Reading should survive recreation, the dialog should always close, and late responses should be harmless.

Right now getInstanse only sets the `id` field on the new SArticleReadFragment. When Android recreates the fragment, it calls the no-arg constructor, and that field comes back null. onActivityCreated then goes through its usual order: saved state first, then a favorite copy from SQLite, then the network. Without the id, the fallback paths have nothing to look up. The standard way to carry construction data through recreation is the arguments Bundle. So I'll store the id under "id" in getInstanse, and in onActivityCreated restore it from getArguments() when the field is null. That check has to run before the id is used. I'm keeping the field itself because the rest of the class reads it.

The network callbacks have two problems. onSuccess calls ((BaseActivity) getActivity()).closeDialog() without a null check, so it crashes if the fragment is detached when the response arrives. I'll return early in that case. onFailure already guards for a detached fragment, but it only shows the toast and never closes the dialog, so I'll add closeDialog there too. Tests should cover three things: recreating the fragment from arguments alone still loads the article, a failure dismisses the dialog, and a success after detach does not crash.